The start-up popup crashes or shows an empty, broken dialog when the system rebuilds it, for example on rotation or when the process is restored. The system brings the dialog back without the promotion data and image it was first given. A popup rebuilt this way should just close, so the user never gets a crash or a blank box. This needs a test.

InitDialogFragment gets its content only through init(data, drawable), which the caller runs before showing it. When the FragmentManager restores the fragment after a configuration change, it makes a new instance with the no-arg constructor, so data and drawable are null. onViewCreated then posts a runnable that reads drawable.getIntrinsicHeight() to size the image, which throws. Even without the crash, there would be nothing to show.

Making the payload survive restore through arguments or saved state is the more general fix. I am not doing that here because Extra.PopupMain and a Drawable probably can't go into a Bundle easily. A one-time start-up promo also isn't worth bringing back after a rotation. So I make the rebuilt popup go away. In onResume, if data is null, I call dismiss(). I use onResume rather than onCreate because dismiss needs the dialog to be attached. The posted sizing runnable is queued before that, so it also needs a guard that returns early when drawable is null. I'll update the javadoc on init to say this. The test in OtherScreensTest shows the dialog on a plain FragmentActivity and runs executePendingTransactions. It then calls recreate on the ActivityController and idles the main Looper so the posted runnable and the dismiss transaction run. Last, it asserts that no fragment tagged "init" is left.